The task detail screen of the to-do list no longer builds against the reworked shared application, alert, date-result and task-controller APIs. The sibling list and host screens are being moved over at the same time. The detail screen needs the same migration with no change in behaviour. A PRN task with no completed date must still show the "completed date required" message before notes or an outcome can be entered. Picking a completed date must still fill in the field. After an update, the task under its new instant must still become the selected one. Offline saves must still drop the error message so they count as successes, as the list screen already does.

Today this fragment calls framework methods that are being renamed or reshaped across the to-do list module. The dismiss listener calls `alertHelper.dismissDialog()`. The two PRN checks, for notes and for outcome, call `alertHelper.showMessage(getContext(), …)`. After an update, the new selection goes through `getTaskController().setSelectedTask(...)`. The date picker result is read with `DateTimeResultParser.getResultExtras`. The save path clears the error message when `getHaikuApplication().isErrorDisplaySuppressed()` is true. The list fragment is moving to `isOffline()`, `getClientFor` and `pushFragment`. The host fragment is moving to `getClientFor` and `isCacheEnabled()`. This fragment has to follow, or the module stops compiling.

I want a straight rename, not a rework. Each call becomes its new counterpart: `dismiss()`, `showDialog`, `setActiveItem`, `getResultBundle` and `isOffline()`. The conditions around them stay exactly as they are: `task.isPrn()` with an empty completed date, and the first matching `TaskIdentifier` built from taskId and previousInstant, followed by `break`. The one real judgement is the error-suppression check. The list fragment already drops errors when `isOffline()` is true. Using the same predicate here keeps the two screens consistent, so I'm rewording the comment to say that suppression happens in offline mode. I'm keeping the `getHostActivity() != null` guard in front of it.

The alert change passes `getHostActivity()` where `getContext()` went before. Dialogs generally want an activity, and the click handlers only run while the fragment is attached, so the host activity should be non-null there. It still deserves a quick check that `showDialog` accepts that type. I also need to confirm that `getResultBundle` returns a bundle that still carries the "DATETIMEKEY" serializable. A null `Date` must still mean the user cleared the field. `setActiveItem` also has to accept whatever `findTask` returns, including a null result when nothing matches the new instant.

A test should cover the following. A PRN task with an empty completed date shows the completed_date_required message for both the notes and the outcome fields, and tapping the dismiss button closes it. A non-PRN task opens the notes and category dialogs directly. A date result with a `Date` fills in the completed date, and a null date clears it. A PRN update whose previousInstant matches makes the task with the new instant the active item. When the application is offline, the stored error message is empty after a save.